Required-field validation in our message classes is invoked as a standalone call that takes the message as an argument, such as `checkRequiredFields(this)` or `checkRequiredFields(other)`. Every message class should instead validate by calling the check on the message it concerns, such as `other.checkRequiredFields()`. Which instance is checked should be obvious at the call site. The API should be the same across all message classes, and behaviour must stay as it is.

Today `ScheduleActionCreateResponseInternal` passes the instance into `checkRequiredFields` from `asString`, `hashCode` and twice from `equals`, once with `this` and once with the cast `other`. The other message classes follow the same pattern, and some also call it on the freshly decoded message. The check is probably being reshaped so that it runs on a receiver rather than taking a parameter. Then every caller has to switch together, which is why I am touching this file along with the others. I would rather move to receiver style than keep the argument form, because the receiver form says plainly which message is validated. Call sites that mean `this` also get shorter.

The call order must not move. In `equals` the first check still runs before the identity test, and the check on `other` still runs only after the class test and the cast. Likewise the decode paths still validate only after decoding finishes. Remaining callers across the project still need a look, since any leftover argument-style call could stop compiling. Tests should confirm that `equals`, `hashCode` and `asString` still throw when either message lacks a required field, and that decoding still rejects incomplete messages.